TrustedSite still reaches its database through the old `app.dao.DatabaseProvider.getMainDatabase()` and `app.db.Database`. The rest of the sync code now uses the storage provider with one database per domain. TrustedSite needs to follow so that trusted-site changes go to the same filter database its push and pull tasks read from.

Right now `applyChange` in TrustedSite opens `DatabaseProvider.getMainDatabase()` from `app.dao` and passes it to `TrustedSiteDao`. `TrustedSitePushTask` and `TrustedSitePullTask` now call `app.storage.DatabaseProvider.filterDb()` with `db.Database`, and so does the related `Filter.applyChange`. If TrustedSite keeps the main database, it probably writes trusted-site changes to a different store than the one the push and pull tasks read, so local edits could drop out of sync. It also keeps a dependency on packages the rest of the code is leaving.

The fix is to swap the two imports to `app.storage.DatabaseProvider` and `db.Database` and call `filterDb()`. I am choosing `filterDb()` over `browserDb()` or another accessor to match what TrustedSiteDao gets in the push and pull tasks. The rest of `applyChange` should still type-check against the new `Database` class, but any methods it calls there still need a look. A test should check that an applied change is visible through the DAO that `TrustedSitePushTask` uses.